The share menu item in the audio screen does not work as intended. The provider is set up through calls whose names are unclear and may not resolve against the ActionBarSherlock widget. Sharing should work reliably: the share history is remembered and the current audio share intent is attached.

When the share item is present, the menu setup casts its action provider to ShareActionProvider and calls an unclear method named a twice. One call passes the history file name "share_history.xml" and the other passes the result of buildShareIntent(). No import for ShareActionProvider exists, so the name probably resolves to some other class, or to nothing at all. The single-letter method is not part of the ActionBarSherlock provider's documented API. I want the cast to target com.actionbarsherlock.widget.ShareActionProvider, since the menu classes in use are already the Sherlock ones. Then I can call setShareHistoryFileName and setShareIntent by name. That matches what getActionProvider returns from the Sherlock MenuItem.

The null check on item stays, and the else branch that removes R.id.share stays as it is. The menu XML probably declares the Sherlock provider class as the actionProviderClass, which still needs a look. A test should inflate the menu and confirm that the provider receives the intent built by buildShareIntent.